The cached status strings on MainActivity are called cachedText1 and cachedText2. Those names give no hint of what each one holds or which view it feeds, so the status update code is hard to follow. They should be named for their contents: the ping result and the battery temperature.

Right now NetworkStatusTask builds the temperature string and puts it in cachedText2, then posts a UiUpdater with mode 0. It stores the ping result in cachedText1 and posts mode 1. UiUpdater reads cachedText1 for any mode other than 0 and cachedText2 for mode 0. To see which field is which, you have to trace the mode values. I'm renaming the fields to pingText and temperatureText and updating every reader and writer. That covers the field declaration in MainActivity, UiUpdater's switch and its doc comment, and both assignments in the task. While I'm in the task, the local alias mainActivity1 can go; I'll use activity directly.

In UiUpdater, the field holding the task is misleadingly named activity, so it becomes task. The fully qualified TextView type there can use the imported name. Behaviour doesn't change: the same strings reach the same views. Other users of the old field names, if any, still need a search across the project. A simple test could run the task and check that temperatureView shows the temperatureText string and pingView shows pingText.